Users who update from a very old release, with a database schema between versions 1 and 6, end up with a POINT_BEAN table that lacks the screen-capture recognition columns. Those columns only arrived in later schema versions. The upgrade path handles each old version on its own, so these early databases never receive them. Point data probably cannot be read or saved after such an update. Every database, whatever version it starts from, should end the upgrade with the full set of screen-capture columns and sensible defaults, and existing points should stay intact.

MainActivity overrides the database upgrade in three places: around line 1212, around line 2180 and around line 2605. Each override is an if/else-if chain keyed on oldVersion. One branch runs the ALTER statements for exactly one old version, and any other value sets success to false. After the chain, an unsuccessful upgrade with a non-zero newVersion is handed to the default logic. A comment in ScriptDetailsActivity says that default drops and recreates every table. One later branch adds SCREEN_CAPTURE_NEXT_ACTION, SCREEN_CAPTURE_TIMEOUT_ACTION, SCREEN_CAPTURE_SOURCEFILE, SCREEN_CAPTURE_WAIT_TIME and SCREEN_CAPTURE_MATCHING. The branch for version 8 adds only SCREEN_CAPTURE_MATCHING.

Because nothing falls through, a database at versions 1 to 6 gets only its own branch's statements. It never gets these five columns. The entity still expects them, so reads and writes on POINT_BEAN probably fail afterwards.

One fix is to restructure each chain so old versions cascade into the later steps. That would contradict the stated design and change behaviour for every version in three near-identical copies. Pulling the helper into one shared class is also attractive given the duplication, but that is a larger refactor. I'd rather place a separate guarded block after each chain: when oldVersion is between 1 and 6 inclusive, add the five columns. They get the same types and defaults used elsewhere: 1 for the two action columns, 500 for the wait time, 70 for matching, and plain TEXT for the source file. Versions 7 and 8 are untouched because the bound stops at 6. The block does not touch success, so the hand-off to the default upgrade behaves as before.

The main risk is a duplicate column. If any branch for versions 1 to 6 already adds one of these columns, ALTER TABLE will throw, so I still need to check each of those branches in all three copies. I also have to keep the block outside the else-if chain and before the default hand-off in every copy. In the copy near line 2605 it goes right after the closing brace of the else. For an unknown version, success stays false and the block is skipped, so no columns are added to a table that is about to be rebuilt. ScriptDetailsActivity has the same helper and needs the identical block, plus an update to its header comment. Other helpers elsewhere in the project probably need the same treatment, and I should search for every copy of this onUpgrade.

A test should create a database at each schema version from 1 to 6. It should run the upgrade and assert that all five columns exist with the expected defaults and that the existing POINT_BEAN rows survive. It should also confirm that upgrades from versions 7 and 8 still succeed without duplicate-column errors.